The location resolver only handles the simplest redirect chain. If a server sends a relative Location such as "moved", the resolver does not turn it into a full address against the URL that sent it. If two addresses redirect to each other, the loop never ends, because only an immediate self-redirect is caught. Callers need a final absolute address and a callback that always arrives, even for these common server behaviours. The network test should cover relative redirects and redirect cycles, not just the plain hop-by-hop case.

Right now doInBackground keeps calling getLocationForUrl and follows each Location header. It stops only when no header comes back or when the target equals the current URL, ignoring case. Its own comment admits that a longer cycle loops forever. getLocationForUrl also passes the raw header straight on. A relative value like "moved" therefore becomes the next url, and the next request on it probably fails. The connection is also marked for output on what is a HEAD-style probe, and it is never disconnected.

I keep a case-insensitive set of every URL reached, seeded with the starting one, and follow a location only if adding it to the set succeeds. Comparing only the previous hop, as the code does now, cannot catch a two-step cycle. With the set, a cycle ends at its last new URL: for /loop-a to /loop-b and back, the result is /loop-b, and /loop-a gets exactly one request. In getLocationForUrl, I resolve a non-empty location against the endpoint URL so the result is always absolute. I also switch off output and disconnect once done.

The test server gains a /relative route answering 302 with Location "moved", which then goes through the existing /moved to /final. It also gains /loop-a and /loop-b pointing at each other. I pull the callback-and-wait logic into a resolve helper. The test should pin three results: /short reaching /final, /relative reaching /final, and /loop-a ending at /loop-b with a single HEAD to /loop-a.